On the business profile editing screen, saving a new name updates the name field and the locally cached name straight away, before the server confirms the write. If the database update fails, the screen and the stored preferences still show the new name while the backend keeps the old one. A failure to fetch the uploaded profile image's download URL also leaves the progress dialog spinning with no message. Finally, the Mercado Pago account-details callback can run after the user has left the screen. Local state should change only after a confirmed save, failures should be reported, and late callbacks should be ignored.

Right now updateFirebaseDatabase calls updateChildren on the user's node and attaches success and failure listeners. It then moves on synchronously. For the "name" key it sets currentName, rewrites nameEditText and commits the name to the "currentUser" SharedPreferences, all without waiting. So a failed write leaves the UI and the cache claiming a name the server never stored. The fix is to move that name block into the addOnSuccessListener, before UpdateFirebaseDatabaseCallback and disableSaveNameButton run, so they see the updated currentName. The "profileImageURL" branch loses its "else" and becomes a plain "if". I'm leaving that branch where it is for now, since this task is only about the name path. It could get the same treatment later.

In the image upload flow, reference.downloadUrl only has a success listener. If it fails, the progress dialog never closes. I'll add a failure listener that logs the error under the "EditBusinessProfile" tag, shows a toast using edit_profile_failed_update_profile_image plus the exception message, and dismisses the dialog. This matches the existing failure handler on the upload itself. That string resource probably already exists; I should confirm it does.

The getMercadoPagoAccountDetails callable can finish after the fragment is detached. Its success listener then touches views and context. An early return when !isAdded or view is null guards against this without restructuring the call. Other listeners in the file probably carry the same risk and are worth checking.

For tests, I want to pin down four things:
- A failing name update leaves currentName, nameEditText and the stored preference unchanged.
- A successful name update sets all three before the save button is disabled.
- A downloadUrl failure dismisses the dialog and shows the toast.
- A Mercado Pago response that arrives after detach does nothing and doesn't crash.